When a GCM push arrives, the notification is posted from a background task that can outlive the service's handling of the message, so the device may sleep before it appears. Also, the Play Store message crashes or misbehaves on devices without a store app. Notifications should always appear, and the store link should fall back gracefully.

In GCMService, onHandleIntent builds an anonymous AsyncTask whose doInBackground fetches the data and whose onPostExecute posts the notification. It then calls execute(). That hands the work to another thread, so onHandleIntent returns right away, and the wake lock can be released before the fetch finishes. An IntentService already runs onHandleIntent on its own worker thread, so the async hop is unnecessary. I'll add a small method to the anonymous class that calls onPostExecute(doInBackground()) directly, and call it instead of execute(). That keeps the existing bodies intact rather than restructuring them into plain helper methods. I still need to check that onPostExecute does nothing that requires the main thread.

For the Play Store case, building the market:// intent never throws ActivityNotFoundException, so the catch that falls back to the web URL never runs. I'll check resolveActivity against the package manager and throw when nothing resolves, so the fallback actually applies. The tests should assert the notification exists as soon as handleIntent returns, with no waiting. The store test needs to register a resolver for the market intent so that it keeps getting the market URI.